When the app starts and the user denies any of the permissions it asks for, the launch screen just sits there with nothing happening. The app should tell the user that the permissions are needed, using the existing no_permiss message, and then close instead of hanging.

LoadActivity subscribes to a permission request. When everything is granted, it posts a delayed runnable of 2000 ms on a handler to move on. When anything is refused, the callback does nothing, so the user is left stuck on the splash screen. The fix is an else branch in that callback: show R.string.no_permiss through MyToast and finish the activity with ScreenSwitch.finish(context), the same helper used elsewhere. I am not re-requesting or sending the user to settings, because that would be a bigger UX decision.

While I'm here, the activity never cleans up after itself. The subscription and the pending handler callback can outlive it and fire after it is gone, which is especially likely now that it finishes early. So I am overriding onDestroy to call subscription.unsubscribe() and handler.removeCallbacksAndMessages(null). The test should start LoadActivity, answer the permission request with the last permission denied, then check that the no_permiss toast appears and the activity is finishing.